The "my rewards" list fragment no longer matches the QA presenter contract or the divider builder API, so it does not build. It should load the first page of rewards for its category on open and on pull-to-refresh, load further pages for that same category when scrolled, and keep its 10-unit background-coloured row spacing.

The fragment drives its list through two presenter methods. `selectCategory(type)` runs from `initData` and from the swipe-refresh listener, and `filterRewards(type)` runs from the adapter's load-more listener. The QA presenter interface is being reorganised around load and load-more pairs. `selectCategory` and `filterRewards` disappear, and `loadCategoryRewards(String categoryId)` and `loadMoreCategoryRewards(String categoryId)` replace them. I map the first-page calls to `loadCategoryRewards(type)` and the paging call to `loadMoreCategoryRewards(type)`, passing the same `type` as before. That keeps refresh and paging scoped to one category. I also considered mapping to the plain `loadRewards`/`loadMoreRewards`, but those take no category and would lose the filter.

The divider builder is also changing. `setMode`/`setStyle` become `setType`, and `setColorRes` becomes `setColor`. Here it was `setMode(2)`, which is unclear next to the `setStyle` used elsewhere, so I move it to `setType(2)` with the same colour and size. The comment in `onRefresh` still names the old methods and probably needs a look. A test should check that init and refresh request page one for `type`, and that load-more requests the next page for that same `type`.